The MFA code entry screen cannot work end to end. Its view model cannot send the entered code for the current challenge. It also lacks the state the screen's layout binds to: the message under the code field, the submitting state of the button, and the "accepted" state that plays the check mark and leads back to login. Even when verification succeeds, nothing tells the screen. The screen should reject a blank code and send a valid one with the device's UDID, showing the generic error if none is available. On success it should update the UI and move on to login.

Today `MfaCodeViewModel` holds the typed `code`, a private `submitted` flag and `SubmitCodeCallback`. That callback extends an untyped `BaseSingleObserver()` and casts `result` to `Response<*>` in `onSuccess`. On a successful response it logs to analytics and sets `submitted = true`, but nothing notifies the binding. The view model has no way to start verification, and it has no error text or submitting property. The binding still expects these, and it reads a `viewModel.isRootVisible` that it should take from `isLoading`.

I'll add `submitCode()` to the view model and inject a `VerifyChallengeCodeUseCase` through the assisted constructor, making that constructor `internal`. For a blank code it calls `navigator.showError(MFACodeError.CODE_REQUIRED.error)` and returns. Otherwise it clears `errorMessage`, hides the keyboard, sets `isLoading` and resolves the UDID. It tries `UdidCache.cachedUdid` first, then the stored `"UDIDPreferences"`/`"udid"` preference, and an empty stored string counts as missing. With no UDID it turns loading back off, logs the analytics message and an error log, and calls `navigator.showError(null)` so the generic error shows. With a UDID it executes the use case with `VerifyMFACodeRequestEntity(udid, challengeId, code)`. `ChallengeViewModel` now needs the same lookup. I'll keep a local copy here for now, since pulling it into a shared helper would touch more files.

For the bindable state I'll follow the `notifyPropertyChanged` pattern already used elsewhere. `errorMessage` notifies field id 329 and `isSubmitting` notifies 1906. `showLoginLink` is a read-only `@get:Bindable` derived from `submitted`, and the success branch calls `notifyPropertyChanged(1412)`. Deriving it means there is only one source of truth for "accepted". `showMessage` is a simple setter for `errorMessage`. `loginNavigationListener` exposes a `LoginNavigationListener(this)` for the check-mark completion. I'll also make the callback a `BaseSingleObserver<Response<*>>(this@MfaCodeViewModel)`, so `onSuccess` receives a `Response<*>` directly and the cast goes away. I still need to confirm that base class's constructor and generic signature match.

The binding side changes with this. It no longer imports `UdidCache`, `PrefsStore`, `LogTagProvider`, `MFACodeError`, `SubmitCodeCallback` or the request entity, and its root visibility follows `isLoading`. The numeric ids 329, 1906 and 1412 have to match the ids the binding listens on. A mismatch would fail silently, so they need a careful check. `submitted` is never reset, so once accepted the screen stays in that state, which fits a one-way step to login. The error branch of the callback keeps parsing `KeyCloakLoginErrorEntity` as before.

Tests should pin down these cases:
- A blank or whitespace-only code shows `CODE_REQUIRED` and never calls the use case.
- With no cached UDID and an empty stored one, `showError(null)` is called and `isLoading` ends false.
- A cached UDID takes precedence over the stored one.
- The request carries the UDID, the `challengeId` and the typed code.
- A successful response turns `showLoginLink` true and notifies 1412.
- A failed response leaves `showLoginLink` false.
- Submitting clears any previous `errorMessage`.